When the PIN update call comes back successful but the PIN was not actually changed, the account screen still moves to the "changing" state as though it worked. The screen should only show a PIN change when one really took effect; otherwise it should fall back to the saved state.

Right now onNewPinInput launches in viewModelScope and calls authenticationManager.updatePin(newPin). It sends AccountInfoState.Changing for any Result.Success and AccountInfoState.Saved for a Result.Failure. The success result carries a boolean value, though, and it is probably false when the PIN is refused. The view model ignores that value, so a refused PIN gets reported as a change. The full-name submit path has the same problem with updateParentName: it sends AccountInfoResult.Success whenever the result type is Success. That path is being fixed alongside this one so that it only sends Success when the value is true.

My fix is to look at result.value inside the Success branch. True sends Changing and false sends Saved, so a refused PIN ends up in the same state as a failure. The Failure branch stays as it is. I also need to update the comment so it describes the new meaning. A test should feed in Success(true), Success(false) and Failure and check that the events come out as Changing, Saved and Saved.